The verification-code field in PhoneCodeView wires up a full anonymous TextWatcher just to forward the typed text to its listener, and the tests carry two near-identical login helpers. Both should be trimmed so behaviour stays the same with less duplicated boilerplate.

Right now PhoneCodeView attaches an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. Only afterTextChanged does anything, calling listener?.onInput(s.toString()). Since only the final text matters, I want a one-line editText.setChangeListener { listener?.onInput(it) }, which also drops the Editable and TextWatcher imports. I still need to check that setChangeListener hands over the whole current text as a String and fires once per edit, the same as afterTextChanged. If it fires from onTextChanged instead, the timing moves slightly. The null-safe call on listener stays, so the view still works before anyone registers.

The tests have the same kind of duplication. MeTest has apiLogin and NetTest has signIn, and both request a code key, log in with Backend.code and store the phone and token. I'll move apiLogin into TestBase and point NetTest's calls at it. signIn used RetrofitUtil.retrofitService and apiLogin uses getRetrofitService(), which are probably the same instance, but I should confirm that. A test should check that typing into the code field still reaches onInput with the full text, and the existing login-based tests should pass unchanged.